Each time the home search panel is opened by tapping, another search listener is attached to the search field. After several taps, every keystroke starts the search several times over, which duplicates work and can make results flicker. Each keystroke should trigger exactly one search, however many times the panel is opened.

In the click handler that opens the search panel, I currently create a fresh SearchTextWatcher, clear its debounceTimer, and call addTextChangedListener on MainActivity.searchInput. Nothing removes the watcher from an earlier tap. TextView keeps every listener added to it, so the count grows with each tap and one keystroke sets off one search per watcher. The editor action listener is not a problem here, because setOnEditorActionListener replaces the old one.

To fix this I keep a reference to the current watcher in the view's tag. Before adding the new watcher I pass the old one to removeTextChangedListener. On the first tap the tag is probably null, and removing null should be a harmless no-op, but I still need to confirm that nothing else in the project writes to searchInput's tag. If something does, the cast to TextWatcher would fail. A test should tap the search button several times, type one character, and check that the search runs exactly once.